When generic XML from a standard SAX parser is labelled against a DTD, a simple value whose text reaches the handler in several pieces is truncated. For example, "a&amp;b" comes through as just "a". The labelled output should carry the whole value, whatever way the parser splits the text, so that ordinary parsed XML round-trips correctly.

Right now `characters` in LabelSAX acts only on the first call after a simple start. It clears `isSimple` at once and builds the string from that single chunk, so later chunks are dropped. SAX parsers are free to split text, and an entity such as `&amp;` usually produces three calls, so "a&amp;b" shrinks to "a". The fix is to gather the text in a buffer while `isSimple` holds. `endElement` then flushes it once by calling `characters` with null chars, and the existing logic runs on the full string. I prefer reusing `characters` for the flush over copying its body into `endElement`. The buffer also has to be cleared in the reset code next to `length = -1`, so no stale text carries over between documents.

One edge case matters. With an empty buffer, the flush does nothing and leaves `isSimple` alone, just like the old path when no text arrived at all. For the test, I want to drive LabelSAX from a real JAXP parser with an `&amp;` inside an IA5String, alongside an INTEGER and a context-tagged OID. It should assert the exact labelled XML, `<name>a&amp;b</name>` included.